Several gameplay and drawing faults in the map class need fixing. The game can freeze in the perk list: after using a perk, or when stepping through the list, it hangs if every perk still counted is one that cannot be picked, such as a bomb slot the robot already has. The second enemy death uses the first enemy's explosion art. The BR machine animation rarely draws. One bomb frame is never loaded. A few tile-type and random-position lookups can go out of range. Slow and oil bombs are treated like ordinary blasts in the danger check.

The worst fault is the perk hang. After a perk is used, the highlight moves on with a while loop that runs until it finds a perk with a count above zero that is not a bomb slot the robot already fills. The only guard is countAboveZero(perkNum) > 0. That guard passes when the only perk left is PERK_TWO_BOMBS and player.maxBombs is 2, yet no perk meets the loop's test, so it spins forever. The four do-while loops for stepping left, right, up and down in the list have the same flaw, and they also skip PERK_PUSHER while a push is active. I want each of them to take at most Map.PERK_NUM steps, so a full pass round the list ends the search. The other choice is to count the usable perks first and skip the move when there are none. That would repeat the same long condition in a second place. A step counter keeps one condition, and the highlight simply comes to rest after a full pass. In the column loops the counter must reset for each id, not once for the whole move.

Two other faults are plain mistakes. deadMonster2 is built from explode_enemy1_png, so both enemy types die with the same animation; it should use explode_enemy2_png. The ANIMATED_MACHINE_BR case tests cy == bufferX where its neighbours test cx, so it only paints when the row happens to equal the buffer's column. The load list also jumps from bomb_4_png to bomb_6_png, so bomb_5_png needs adding.

Some bound checks test the wrong array. When loadTile decides whether to load the side tile at walls + 8, it checks walls[x][y] < tiles.length but then indexes Map.TILES_TYPE. The water draw checks walls - 1 < tiles.length and then also indexes TILES_TYPE[walls]. Both should be bounded by Map.TILES_TYPE.length, since that is the array being read. The water draw still reads tiles[walls - 1], and I am leaving that read as it is. isWallDestroyable has a note saying it does no bound check. Making it return false for ids at or above TILES_TYPE.length is cheaper than checking every caller, and those ids have no type anyway.

In the blast-marking code, b.effect != EFFECT_SLOW || b.effect != EFFECT_OIL is always true, so every bomb marks its full cross. It has to be &&, so that slow and oil bombs do not mark the cross unless their effect is 0.

The random bonus placement uses Math.abs(nextInt()) % range. Math.abs(Integer.MIN_VALUE) is still negative, so that rare draw can give a negative offset and a position outside the area. Taking the remainder first and then the absolute value always gives a value from 0 up to range - 1. The same pattern appears in Player's bomb search and Monster's junction choice, so those change the same way. The map stream is also never closed after mapTime is read, so I close it there.

The test should load the first mission and set perkNum so that only PERK_ARMOR_1 and PERK_TWO_BOMBS are 1, with maxBombs at 2. It then uses the armour and checks that armor is set and the mode is back to normal. Next it opens the list again, presses down, closes it, and expects no hang. The same test can cover the barrel perk, the monster search and the priority queue, which change in other files alongside this one.